When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion had succeeded. Also, after a successful expansion the audio service is handed the original, unexpanded playlist. Cancellation should end the work, and the service should receive the expanded result.

In the expansion path, the `_cancelled` branch sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Afterwards, execution carries on past the if/else chain into the code that checks `newPlaylist`. That code can set the status to EXPANDED and notify `AudioService`, which overwrites the cancellation the user just saw. Returning right after the error broadcast stops that. It is also simpler than adding guard checks further down. I still need to confirm that nothing after this block, such as cleanup or releasing a lock, has to run even on cancel. The branch also dereferences `playlist.id` before the `playlist != null` check, so a null playlist there would probably throw. Fixing that is a separate concern.

The second problem is that `AudioService.onPlaylistExpanded(playlist)` passes the input playlist even though `newPlaylist` is the expanded one. Passing `newPlaylist` matches the status just set. Tests should pin that a cancelled run leaves the status at CANCELLED_EXPANDING with no expansion callback, and that a successful run hands the expanded playlist to the service.